This serializer provider still refers to several type names that no longer match the names used across the rest of the codebase. The entered-text content type enum, the ExperimentSignals companion type and the default-branch string pair serializer all have new names. The provider needs to refer to them by those names so the project compiles and stays consistent. Wire names, positional enum mapping and the serializer returned for each index must not change.

The provider switches on an index and, for each case, reads the owning class's Companion and then returns a serializer. Case 22 builds the enum serializer for the JsonEnterText content type with EnumSerializerFactory.create. It passes EnterTextContentType.values() next to the serial names "" and "username" and a two-entry annotation array. Case 25 stores ExperimentSignals.Companion in a local typed as ExperimentSignals.ExperimentSignalsCompanion. The default branch returns a StringPairSerializer over the single StringSerializer.INSTANCE, passed twice, with argument 1. These names have been renamed to OsContentType, ExperimentSignals.Companion and KeyValueSerializer elsewhere. So the references here are stale and have to follow.

This is purely a rename. The serial name string "platform.twitter.api.model.onboarding.ocf.subtasks.JsonEnterText.EnterTextContentType" stays exactly as it is, because it is wire-facing. Changing it would break compatibility. The names and annotations pair with the enum constants by position. So I need to confirm that OsContentType still has exactly two constants in the same order. If its length or order differs, the mapping silently shifts or the arrays mismatch. The comment above that call should name the new enum too. The companion reads stay, since they force class initialization. A neighbouring provider now uses OsContentType with an Unknown fallback, which suggests the enum is shared. That makes checking its constants more important. A test should serialize each OsContentType constant through case 22 and check it yields "" and "username" in order. It should also round-trip a string pair through the default branch.